The invite-reward details screen is out of step with the rest of the app. The app now keeps the signed-in account in AccountManager, and screens decide between day and night themes from the application-wide night-mode flag. This screen still takes its account, login info and theme from the older sources. Someone who signs in through QQ, WeChat or Weibo may therefore get a share link or reward list that does not match their current account, or a theme that differs from the other screens. It should use the same account and night-mode state as everything else.

Today DivideRewardDetailsActivity decides its theme in onCreate by checking AppConfig.isNightMode, choosing night_invite or day_invite before the content view is inflated. It reads account state through LoginHelper in three places. initShareData takes an AccountInfo once, so the invite link keeps the account from when the page opened. loadRewards and reloadRewards each fetch a fresh LoginInfo and pass its accid to GetInviteFriendBonusModel.

The reason to change it is that the account now lives in AccountManager. The new third-party login flow states that it keeps the account there after the server sign-in, and MineActivity and the favorites screen are moving to AccountManager and BaseApplication.mIsNightModeB as well. If this page keeps asking LoginHelper and AppConfig, it probably reads a source that the login flow and the theme toggle no longer keep current. The accid for the rewards request could then be missing or stale, and the theme could be wrong.

I will switch to AccountManager.getInstance(context) and keep the same getAccountInfo and getLoginInfo(context) calls, so each call site changes only the class it asks. I am not adding a local wrapper or caching loginInfo in a field across loads. The current code re-reads it on each load and reload, and I want to keep that, so a later sign-in is reflected when paging. LoginHelper still exists, since ThirdPartyLoginManager imports it, so I could leave this file alone and it would still compile. But then this screen would be the one place reading the old state. The theme check must stay ahead of setContentView, as the comment says, and only the flag it reads changes.

The imports also have to change. I should check that the remaining AppConfig and LoginHelper uses in other screens are moved the same way. A test should sign in through a third-party platform, open the page, and confirm three things: the rewards request uses the accid that AccountManager reports, reloads use it too, and the share data carries the account from when the page opened. With the night-mode flag set, the page should inflate under night_invite.